Uploaded analytics events arrive at the backend with the wrong field names. The event id, page name and custom parameters need to go out as event_id, page_name and custom_paras so the server can read them. Base analytics parameters also have to come through AppConfig's accessor method rather than a property.

Right now uploadEvent builds an EventData from the EventTask using camelCase fields, paramsMap, eventId and pageName. It serializes that with gsonSerializeNulls, so the JSON keys are those camelCase names. The backend probably expects snake_case keys, custom_paras, event_id and page_name, so the payload is likely ignored or rejected. I'm renaming the EventData constructor parameters to match the wire names. I'm not adding serialization annotations, because keeping the Kotlin names identical to the JSON keeps the mapping obvious. The url field keeps its name.

AppConfig now exposes the base params through getAnalyticsBaseParams() rather than the analyticsBaseParams property, so buildEventParamsMap has to call that. It still copies the map and lets custom params override the base ones. The EventData declaration itself has to change to the new field names. Any other code that constructs EventData also needs a look. A test should serialize an EventData and check the exact key names, including custom_paras. It should also check that null values are still emitted.